Navigating to a drawing (the drawing route carrying a note id and image id) has no screen in the app's navigation graph, so a user can't open or edit a drawing from a note. The drawing route needs a working screen, and leaving it should return to the previous screen.

The navigation host in AppContent registers destinations for AboutArg and Setting, but nothing for DrawingArgs. So the drawing route has no destination to land on. I will add a composable entry for DrawingArgs that renders DrawingScreen. I pass null for the view model, so the screen builds its own from the destination's saved-state arguments through NoteApplication's app component. That matches how the Settings entry constructs its view model inline, but it keeps the wiring inside the screen.

For leaving, I pass a NavCallback that pops the back stack, the same as the About entry. ContextAction currently holds a NoteRepository and calls refresh after exporting the drawing. It has to take a NavCallback and invoke it instead, so that back saves the drawing first and then navigates. A test should open the drawing route and press back. It should check that the export happens before the pop and that the previous destination is shown again.